SharedPreferences keys such as "access_token", "user_id", "status", "pref_use_location" and "pref_alarm_sound" are typed out as raw string literals in many places: the base action-bar activity, the firemen list, the settings screen and the location service. A typo in any one copy would quietly read or write a different key. The key names should be defined once and shared by every reader and writer.

Right now ActivityBaseWActionBar reads "access_token", "user_id" and "new_message" in onResume. playAlertSound checks "pref_alarm_sound" to choose between the bundled alarm resource and the default alarm ringtone. ActivityMainFiremenList, ActivitySettings and ServiceLocation repeat the same kind of literals. A few keys, such as "status" and "access_token", are written in one class and read in another. Nothing ties those spellings together. A mistyped key compiles fine, and the lookup just falls back to its default value. So the status can reset to unavailable, or the access token can read as null.

I'll put the key strings as constants in a single Prefs class under the data package, next to DBAdapter. Every call site then refers to them by name. This beats a local constant per class, which would still leave several copies that can drift apart. The string values have to stay exactly the same, including the Polish-named "status_opisowy" behind PREF_STATUS_TEXT, or data already stored on users' phones would stop being found. Defaults at each call site stay as they are. I still need to look over the other files for leftover literals. A simple check is that each constant equals the old literal.